The media player notification breaks on newer Android releases. Building it can fail when the app creates the pending intents for the play, pause, previous, next, stop and stop-casting buttons and for tapping the notification. Registering the receiver that handles those buttons can also fail, so playback cannot be started in the foreground or controlled from the notification. The notification and its controls should work again on current Android versions, and behave as they do today on older ones. Other parts of the app need the same platform fixes.

When the notification manager is built, it creates six broadcast pending intents, one per action. Each carries an Intent scoped to the app's own package with setPackage(pkg) and uses only PendingIntent.FLAG_CANCEL_CURRENT. The content intent that opens the UI is made the same way with getActivity. When the manager starts, it registers itself for those actions through service.registerReceiver(this, filter), and it does this before going foreground. Newer Android releases reject a PendingIntent that does not state whether it is mutable, and they expect a dynamically registered receiver to state whether it is exported. So on current devices either step probably throws, and the notification never appears.

None of these intents needs to be filled in later by whoever fires it. The actions are fixed, and the UI intent already holds everything it needs. So I am adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT and leaving FLAG_MUTABLE aside. Keeping FLAG_CANCEL_CURRENT matters, because the comments rely on it to replace the earlier intent so that only the latest description is delivered. For the receiver, the only senders are the app's own notification pending intents, so RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU onward. I am guarding it with a Build.VERSION.SDK_INT check and keeping the old call in the else branch. I could use a compat helper instead, but the other receiver registrations being changed now (MainPlaybackActivity's download receiver) use the same version-check pattern, and I want them to stay consistent.

A broadcast sent by the app's own PendingIntent should still reach a non-exported receiver, because it goes out under the app's identity. I want to confirm this on a device, since otherwise the buttons would silently stop working. FLAG_IMMUTABLE is an older constant than TIRAMISU, so it needs no guard, but I should still check it against the project's minimum SDK. The file may need imports for Build and Context, and I have to check which ones are already there. Elsewhere, MusicService's session activity intent needs the same immutable flag. The application class also has to create the notification channel the player posts to.

A test should check that, on an API 31+ device, the notification and its content intent are built without an exception. On a TIRAMISU+ device the receiver should register without error. Each button should still deliver its action to onReceive, and tapping the notification should still open the UI with the current description. On an older device, registration should still go through the two-argument call and behave as it does now.